AppUtils and the logging helper currently live in the editor's text package, so the music picker and other unrelated views depend on text-editor internals just to log or read shared state. Move callers onto the shared core utility and logging locations so those dependencies make sense.

MusicChooseView imports AppUtils and LogHelper from app.editor.text. It logs a boolean through the nested LogHelper.Logger.aInfo, which says whether selfAdapter is null, before it scans the adapter's musicList for a matching path. The same pair of imports shows up in the wave seek bar, the text sticker view, the gallery adapter, several click listeners and the download manager. So logging and utility access are tied to a text-editor package that has nothing to do with most of these callers. I'm pointing them at app.video.maker.core.util.AppUtils and app.log.Logger instead.

The other option would be to keep a forwarding LogHelper, but that leaves the odd coupling in place. I'll update call sites across all these files together. aInfo becomes Logger.info, and I need to confirm Logger.info accepts a boolean and an int, since the seek bar logs an int. logExecute also has to exist on the new Logger. Files that aren't shown still need a search for leftover app.editor.text.LogHelper references. A compile check is the main test. Behaviour should stay unchanged apart from log output, and Logger.info should still emit the same values.